The DAO classes in com.obnenia.dao extend and take unreadable short-named greenDAO types. Examples are a_2, c_2 and a.a.a.c.a_2. That makes the persistence layer hard to read and maintain. RedFlowerDao and its siblings should reference the real greenDAO base class, session and config types by name.

RedFlowerDao extends a_2 and imports a.a.a.a_2 and a.a.a.c_2. Its constructors take an a.a.a.c.a_2 config, plus a c_2 session in the second overload. These names say nothing about their role. From how they are used, they are the greenDAO base DAO, the session, and the per-table config. Passing config and session straight to super matches AbstractDao's constructors.

I'll switch the imports to de.greenrobot.dao.AbstractDao, AbstractDaoSession and internal.DaoConfig, and update the extends clause and both constructor signatures. The same swap goes into EvaluationTeacherDao, PlanDao, DinnerDao, RedFlowerCommentDao and DaoSession. Where those call the query builder through letter-named methods, they also move to where, eq, ge, le, orderAsc, orderDesc and list.

RedFlowerDao stays raw, without generic parameters, as before. Its getList join with STUDENT should be checked for any remaining short-named calls. A compile of the module, plus a smoke test that builds a DaoSession and reads the red flower list, would confirm the wiring.